When the backend suggests accounts or reports social logins, it names the social provider with a short code such as "vk", "fb", "tw", "ok", "gg" or "mr". Nothing today turns that code into the matching social provider value. So parsing, for example of suggested accounts, cannot tell which network an account belongs to. Unknown codes should give no provider and should not cause a failure.

SocialConfiguration's companion object currently holds only the Parcelable CREATOR. There is no mapping from the backend's two-letter provider codes to PassportAccountUid's SOCIAL_* values. The parser now builds SuggestedAccount objects with a nullable socialProvider, so it needs such a mapping. I am putting it next to the social configuration as a static helper, marked @JvmStatic so the Java parser can call it directly. An exhaustive when covers the six codes "vk", "fb", "tw", "ok", "gg" and "mr", and any other code returns null. That matches the nearby helpers, fromString and fromAliasType, which also give null for unknown values instead of throwing.

The match is exact and case-sensitive, and I assume that is right for these backend codes. This is probably worth confirming. A test should check that each of the six codes maps to its SOCIAL_* constant. It should also check that an unknown code and the empty string give null.